In TriggerListFragment, local variables and parameters still carry names from an older "app exclude" model, or meaningless ones like arg0. These names no longer describe what they hold. The list behind a rule's excludes field is now the rule's actions. The strings passed when saving a trigger are its configuration. The AsyncTask argument is a profile id. Anyone reading the action dialogs, the save paths or the loader gets misled. The names should match current meaning, with no change in behaviour, stored data keys or dialog tags.

The fragment manages trigger rules. Each TriggerRule has a name, a type, an includes array and an excludes array. In the action-related code, excludes holds the rule's action keys, and shortcuts sits alongside it. Yet the local names describe something else. The dialog opened under the tag "select_actions" is called appExcludeDialog. The sort dialog copies rule.excludes into excludeList, then finds an AppSortListView it calls appExcludesList. The lookup in onActionSelected uses appOptionsDialog. saveActions takes a parameter named excludes. A reader has to work out that all of these mean the same thing: the rule's actions.

saveTriggerConfig has the same problem. Its array parameter is activeApps and its string parameter is triggerTitle. But that array either replaces rule.includes outright when editTarget is -1, or gets wrapped as the "c" list of a JSON condition object at index 1 or 2. The string becomes rule.name. So triggerConfig and triggerName describe them better. In the loader AsyncTask, doInBackground and loadTriggers take Long... arg0, and a comment has to explain that arg0[0] is the profile id. Naming the parameter profileIds lets the code say it directly.

I am keeping this a pure rename of locals and parameters. Renaming the field TriggerRule.excludes itself would be more thorough, but it lives outside this file. It probably also ties into persistence through triggerManager and LauncherDatabase, so that is a broader change with real risk. The same goes for renaming the dialog tag "select_actions", the layout id aslv_applist, or classes like AppSelectDialog and AppSortListView. I leave all of those alone. The tag already says "actions", and the id is only a resource reference. Comments that talk about rule.excludes stay accurate, because they name the field. The saveActions doc comment should say "action list" instead of "exclude list".

I have to be careful in the sort dialog. The onPositive callback captures the list by closure, so the final local has to be renamed in every place it appears. That means the adapter constructor, setListItems and the toArray call with its size argument. Otherwise it won't compile, or worse, it quietly points at another variable. In saveTriggerConfig, both JSON-building branches use the array and must be updated together. The mutual reference between the dialog variable's declaration and its later assignment in onActionSelected also needs care, since declaration and use sit on separate lines.

Renaming Java parameters doesn't change call sites, because callers pass arguments by position. So AppSelectDialog and whatever calls saveTriggerConfig or saveActions need no edits. I should still search the project for any reflective or string-based references. There probably are none, but a quick check costs nothing. Method names and signatures by type stay the same, so overrides and interface contracts are untouched.

Since behaviour must not change, the useful tests are regression checks. Saving a trigger with editTarget -1 should still set name, includes and type. Saving with editTarget 1 or 2 should still write the {"t":…,"c":[…]} string at that index. Confirming the sort dialog should write the reordered keys back to rule.excludes. onActionSelected should still forward a shortcut only when the "select_actions" fragment is present. Loading should still query triggers for the first profile id passed.